Several job tests each carry their own copy of the same user actions: pulling a list down to refresh, tapping a drawer row, and registering the device through the splash screen. The copies drift apart. The CategoryListingJobTest refresh, for example, is an inline reflection call. These actions should live in one shared place, so every test performs them the same way.

Right now CategoryListingJobTest triggers a refresh by reaching into SwipeRefreshLayout's private mListener field with reflection. It reads the field from the list's parent, casts it to the OnRefreshListener and calls onRefresh. HomeFeedJobTest has its own private refresh helper that does the same thing. The drawer tap is duplicated too: DrawerJobTest waits with waitUntil { true }, while homeAtDrawerItem idles the main looper. registerDevice is a file-level extension in NotificationsJobTest and waits on the server FCM token. NotificationSettingsJobTest inlines its own splash setup and waits on getNotifyToken.

I'll move pullToRefresh, tapDrawer and registerDevice into AppTest as member functions, and have each test call those. The reflection on mListener is still the only way to fire a refresh without a real gesture, so it stays. It now sits in one place, and the SwipeRefreshLayout imports go with it.

Two things need care. The settings test will now wait on the server FCM token, not the notify token. DrawerJobTest's taps will idle the looper instead of waiting on nothing. Both tests should still pass after that switch. In CategoryListingJobTest, the observer must still see the first refreshed count reach 5.